The "my donations" list misbehaves as rows are recycled and data is refetched. A row with no receiver can still react to a click left over from an allotted row. An allotted row can show its receiver name in red because the holder came from an unallotted row. Serial numbers keep counting up on a second fetch instead of starting again at 1. If the response fails to parse, the progress dialog stays on screen. Rows should reflect only their own data, numbering should restart on each load, and the dialog should always close.

The adapter's bind code sets state only in one branch. For a null getReceiver_name it sets "NOT ALLOTED" in red but never clears the click listener. Since holders are recycled, the old listener survives from an earlier allotted row. The allotted branch attaches the listener but never resets the text colour, so red carries over. I'll fix this symmetrically: clear the listener with setOnClickListener(null) in the unallotted branch, and set the colour back to black in the allotted one. Forcing every bind to set every property it touches is simpler than tracking which holder came from where. The same pattern is probably being fixed in the sibling allotted-package adapter.

In the fetch callback, count is a field that is only ever incremented, so a second successful fetch numbers from the previous total. I'll reset it to 0 just before the numbering loop, rather than switching to i + 1, so the field stays consistent with anything else that reads it. The JSONException catch only logs, which leaves progressDialog showing. It should dismiss there too. A test should pin down that a refetch of three rows gives 1, 2, 3, and that a recycled holder has neither a stale listener nor a stale colour.